The scroll-progress calculation in the football player details screen's app-bar offset handler has redundant parentheses and a needless `.toFloat()` on a value that is already a Float. This clutters a simple expression. Make it read cleanly without changing the computed result or the title fade behaviour.

Inside the offset callback, `result` is computed as `1.0f * abs(verticalOffset)` divided by `1.0f * totalScrollRange`. That whole value is wrapped in two extra sets of parentheses and then passed through `.toFloat()`. Because both operands are already Float, the quotient is a Float, so the conversion does nothing. The extra wrapping only makes the expression harder to read, and the inline comment ("an offset of -200 gives 0.5") already says what it computes. I'm keeping the explicit `1.0f *` factors. They make both operands Float so the division is not integer division, and removing them would change the result.

The inferred type of `result` stays Float, so the code that follows and maps it to title alpha keeps working unchanged. That includes the quarter-range jump and the case where the range is 0 and 0/0 gives NaN, which is forced to 0 afterwards. The NaN case itself is untouched: the division still happens, and the later guard still handles it. No other code needs changing. A quick test could check that offsets of 0, -200 and -400 over a range of 400 give the same `result` as before, and that a range of 0 still gives a title alpha of 0.